Several test classes each carry their own copy of the same touch sequence for simulating a pull-up on a list that is scrolled to its end. The copies drift apart, and one uses a shorter, differently shaped drag. The tests should share a single pull-up gesture so they stay consistent and easier to maintain.

Right now RecordsTest and KnowledgeTest each build the same gesture inline. It is a DOWN event ten pixels above the bottom of the wrapper, at its horizontal centre, then ten MOVE events stepping up 60 pixels each, ten milliseconds apart, then an UP 600 pixels above the start, followed by idle(). AssessTest has its own private drag(view, from, to). That one starts at x=10, uses only three moves and covers 300 pixels. All three tests subclass AppTestBase, so the base class is the natural home for one protected dragUp(View). I am using the longer centred version because two tests already depend on it. A parameterised drag would be more general, but every caller only wants "pull up from near the bottom".

Once this is in place, the three test classes call dragUp. Their unused SystemClock and MotionEvent imports go, and AssessTest's private drag goes too. AppTestBase gains those imports plus View. AssessTest now drags 600 pixels from the centre instead of 300 from x=10, so I need to confirm it still triggers the load. Its waitFor on eleven groups, with 表11 first and 表1 last, should pin that down.